The sport screen shows the wrong calories. It always works as if the user weighs the default 60 kg and ignores the weight saved in their profile. Profile weight is stored per user, but the calorie calculation looks it up under a key without the user id, so it never finds it. Calories should use the signed-in user's own saved weight and fall back to 60 only when none is stored. The screen also has to keep compiling now that the Bluetooth, chat-connection and related helpers it calls have changed their API.

Today the sport fragment computes calories in the today-data handler from `PreferenceUtil.get(Constances.SP_USR, "USR_WEIGHT", "60")`. It converts the result with `toString().toInt()` and then to a Double. The profile screen saves weight with `"USR_WEIGHT" + usrId`, and the same goes for sex, height, step size, country, rank and birth date. The unsuffixed key is probably never written, so the lookup always falls through to "60", and every user's calories are worked out at 60 kg. The fix is to read `"USR_WEIGHT" + usrId`, which matches the writer. The "60" default stays as the fallback for a user whose profile hasn't been fetched yet. This also keeps two accounts on one device from sharing a weight. I don't want to change the writer to an unsuffixed key, because every other profile field is per user.

One risk stays as it is: the value still goes through `toInt()`. If the server ever returns a fractional weight like "65.5", that throws. It did not matter before because the stored value was never actually read. I'll note it to check against what `handleResponsePer` stores, but changing the parsing is a separate decision.

The rest of this file is keeping up with helpers whose shape has changed. `BleConn` is now used as a Kotlin-style singleton: I reach it through `BleConn.instance` and read `isConn`, `gatt` and `lsn` as properties, so every `getInstance()`, `isConn()` and `setLsn(this)` call moves over. That includes `connectState`, `gattSuccess`, `disConnect`, `sendData`, `conn2dev`, the reconnect branch in the error callback and the start-button guard. `BrConn` keeps `getInstance()`, so those calls don't change. `ConnectManager.getInstance().isConn` and `ac!!.isAllGranted` are now properties too, the same pattern the profile fragment is moving to. The service method `saveSportUsrInfo` now names its parameter `rank` instead of `isAddRank`, so the named argument has to follow. The listener interface now declares `findDevice(device: BluetoothDevice)` as non-null, so my override has to drop the `?` or it won't override. It has an empty body, so nothing inside it depends on nullability.

The helper classes this fragment builds also have new names: the delayed today-data runnable becomes `FetchTdDataTask`, the stop button's long-press handler becomes `SportMainFragmentLongClickListener`, and the profile-proxy callback becomes `ConnectBtListener`. I'm only updating the references. The 200 ms delay, the long-press-to-stop wiring and the `getProfileProxy` arguments stay exactly as they are. I still need to make sure each renamed class takes the fragment in its constructor the way the old ones did.

Behaviour has to stay put everywhere except the calorie key. `sendData` still uses the classic path when the BLE `gatt` is null, with the CSR wrap for "v2" names, and raw BLE sends otherwise. The start button still refuses to start and shows `err_reset_ble` unless one of the two links is up. `conn2dev` still tries classic first for classic or dual devices and drops BLE if that works. The chat connection is still opened with the stored token before the day record is sent if it isn't already connected.

A test should check that after the profile stores weight under `"USR_WEIGHT" + usrId`, the calorie figure uses that value and not 60. It should also check that a user with no stored weight still gets the 60 default, and that switching `usrId` switches the weight used. Beyond that, the fragment compiling against the new helper APIs, plus a check that start, stop and reconnect behave as before, is enough for the mechanical part.